The dating screen has three problems. When its view is recreated, listeners from the earlier view stay registered alongside the new ones, so events are handled twice or reach stale views. The search loading screen is meant to stay up for a minimum time plus a random extra, but it can vanish far sooner: with little time elapsed, the delay is tiny. And after a failed user search, the automatic retry never runs, so the list stays empty. The listeners should be cleaned up, the minimum display time respected, and the retry should actually fire.

When the view is built, the fragment sets up a new DatingCardController and registers listeners, but anything registered by an earlier view of the same fragment instance is never cleared first. After a back-stack return, old and new registrations coexist. I'll call the existing unregisterFatwoodListeners right before the controller is rebuilt. That is cheaper and less fragile than tracking which listeners are already present, and it should be harmless on the first creation when nothing is registered yet. I still need to confirm it tolerates that case.

In tryToRemoveSearchLoadingFragment the timer runs for showDelay plus a random value in 0..SEARCH_LOAD_MIN_DURATION−1. That is the elapsed time, not the remaining time. If the screen has been up 100 ms and the random value is small, it disappears after roughly 200 ms, well short of the 3000 ms minimum the comment describes. The timer should be (SEARCH_LOAD_MIN_DURATION − showDelay) plus the random part, so the total is always at least the minimum. The else branch only runs when showDelay is not above the minimum, so the remaining part cannot go negative. At exactly the boundary the timer can be 0 ms, which should be acceptable. The worked example in the comment needs updating: 1000 ms elapsed with a random 1500 now gives a 3500 ms timer and about 4500 ms on screen.

loadUsers guards on mIsLoading, and the flag is only cleared in onEnd. The onError handler calls loadUsers() while the flag is still true, so the retry is a silent no-op. I'll clear the flag just before that call and update the guard comment. One thing I still need to check is the callback order. If onEnd for the failed request fires after onError, it will clear the flag while the retry is in flight, which could let a second request start. Tests should cover four cases: the retry is issued after an error, the timer never totals below the minimum, listeners fire once after view recreation, and no overlapping requests follow an error.